The local-offers search no longer builds against the updated LocalTops client. The client now takes coordinates without a Float conversion and reports results through callbacks typed as possibly null. The search should compile against it again and keep returning offers and backfill for the current position.

Right now the search action converts `lat` and `lon` with `toFloat()` before calling `LocalTopsClient.listOffersAndBackfill`. Its inner `LocalMessageResultListener` implements `ApiCallback<GetOffersList>` with a non-null result type. Related code is moving the same way: `setSearchPosition` gets `plz.lat`/`plz.lon` directly, and the favourite-removal listener becomes `ApiCallback<Void?>`. So the client probably expects the coordinates as they are and delivers results that may be null. The simplest fix is to pass `lat` and `lon` unchanged, which also avoids losing precision, and to type the listener as `ApiCallback<GetOffersList?>`. Wrapping the client in an adapter would only hide the mismatch.

Because the result can now be null, the overrides that read the offers list need a null check so a null response ends the search cleanly. I am also making `query` a non-null `Query.QueryLt`. Every caller of the constructor needs a look to confirm none passes null. A test should check that the coordinates reach the client unchanged and that a null result neither crashes nor leaves a stale search running.